Several screen tests need to put data on the server before they open a screen, such as a step upload, a doctor's answer or a blood-pressure reading. Each test does this with its own block of about a dozen lines of request-and-wait boilerplate tied to some reply bean. The copies drift apart and hide what the test is about. Tests should state such a setup step in one line.

Right now `healthReportCountsTheUsersRecords` builds a `SparrowStepUpRequest` and hands it to `RequestManager.getInstance().sendRequest`. It attaches an anonymous `AppCallback<HealthBaseBean>` that sets a one-element boolean array when the reply code is "0", and then it calls `waitFor` on that flag. `FormsTest` repeats the same block for `SparrowSaveQuestionsRequest`. `HospitalAndRecordsTest` repeats it with `DateBean` for `SparrowUpBloodPressureRequest`. The only part any of them reads is `code`, so the choice of bean is incidental.

I'll move this into `ScreenTestBase` as a static `sendAndWait` that takes any `Request`. Tying it to `HealthBaseBean` or `DateBean` would drag app beans into the helper for no reason. Instead I'll give the base class a small `Reply` type with only a `code` field. This assumes the response parsing fills fields by name and ignores the extra ones, which probably holds since the existing beans are used the same way, but it still needs a look. Errors and string callbacks stay ignored, as they are now, so a failed request still ends in `waitFor`'s "timed out" assertion rather than a clearer message. In this file the call becomes one line, and the `HealthBaseBean`, `AppCallback` and `RequestManager` imports go away. `SparrowStepUpRequest` stays imported. The test's check that the report's third row reads "1.4km" stays as it is and shows the helper still gets the step data stored.